When the test host launches the app's launcher activity, the main screen asks for location access. The simulated device user has never granted it, so tests behave unlike a real user who allowed location. Launched tests should start with fine and coarse location already granted.

AppHost finds the launcher activity by querying the package manager for the main intent. It throws if none is found, points the intent at the first match, then calls bringUp and follow and returns current(). At no point is any runtime permission granted. Under Robolectric the application therefore starts with location denied, and the main screen's location request probably leads tests down the denial path. That is not the situation we want to model. I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the RuntimeEnvironment application just before bringUp, so the first activity already sees them. Granting both matters because code may check either one.

I'd rather grant at launch in the host than in each test. The host stands for the device and its user, so every launched flow gets the same assumption. Alongside this, HomeFragment's lifecycle calls are being put right: the screen name and presenter.onResume move into onResume, and NavigationFragment.onStart now calls super. A test should launch the app and confirm that the main screen shows up with location available and no denial handling.